The generated native-call wrappers, such as Int.setName, still refer to the old engine context surface. They import CallbackDispatcher and EngineContext from app.engine and call checkAvailable, nativeApi and getEngineId(). Those have moved to engine.core and been renamed, so the wrappers no longer match. They need to compile against the current API without any change in behavior.

Today Int.setName takes an EngineContext and calls instance.checkAvailable(). It builds a NativeCallbackImpl on CallbackDispatcher.dispatcher and casts instance.nativeApi to BlockNativeApi to call setName with api.engine.getEngineId(). It then posts a pending render and registers a ReleaseCallbackHandler on cancellation, keyed by engine.getEngineId(). The context types now live in engine.core, and probably the new EngineContext exposes prepare(), coreApi and an engineId property instead of the old names. This wrapper has to follow that, like its siblings getFill, getFillColor, isFillEnabled, setOpacity, getEnum and setNativePixelBuffer.

I'm doing a mechanical rename rather than adding compatibility aliases on EngineContext. These wrappers are uniform, and aliases would keep two names for the same thing. The order stays as it is: prepare comes before the native call, and the cancellation handler is registered after it, so the comment about freeing the handle still holds. I still need to check that prepare() does the same availability check checkAvailable() did, and that ReleaseCallbackHandler accepts the new engineId type. A test should confirm that cancelling setName still releases the handle against the same engine id.